Exit calls get routed to the overflow backend against the wrong limit. The check compares the cache's size to the maximum number of unresolved calls, but the cap that should apply here is the configured maximum number of discovered backends. Overflow assignment, and its debug message, should follow that configured backend limit.

In assignOverflowBackend, ExitCallCache sets maxUnresolvedCallCountLimitExceeded when size() is greater than or equal to agentContext.getMaxUnresolvedCalls(). Only when that is false does it check exceedsPropertyLimit. If either condition holds, the exit call is sent to the overflow backend. The debug message inside the count branch prints the same getMaxUnresolvedCalls() value. Because the cache holds discovered backends, the cap should be getMaxDiscoveredBackends(). Using the unresolved-calls setting means overflow starts at a threshold that has nothing to do with backend discovery.

I will switch both the comparison and the logged value to getMaxDiscoveredBackends(), so the message reports the limit that was actually hit. I'll keep the >= bound, the property-limit short-circuit and the FlowControl gating as they are. Renaming the local flag would be cleaner, but it isn't needed. A test should set the two limits to different values and check that overflow begins exactly when size() reaches the discovered-backends limit. It should also check that a cache at or above the unresolved-calls limit, but below the backend limit, does not overflow on count.